On a new nomination form, picking an employee and a position can fill the brewing bill even when that employee's own entry on the bill did not pass. Another candidate passing on the same bill seems enough. The link should appear only when the chosen employee's own row passed.

When "employee" and "aposition" are both set, the form looks for a matching cadm_brewbill and writes it into "brewingbill". My guess is that the lookup checks the bill's brewposition and then asks whether any entryentity row has a passing brewconclusion, or whether the candidate appears anywhere on the bill. It probably does not tie the passing conclusion to the candidate's own row. With several candidates on one bill, one candidate's "1" then makes the link happen for everyone on that bill. I need to read the handler to confirm which of these it is.

The fix is to find the row whose candidate equals the selected employee and link the bill only if that same row's brewconclusion is the passing value. I should not just add a separate candidate check alongside the existing any-row check, because that still lets another row's conclusion decide the result. The test seeds bill 701 for position 301 with two rows. Candidate 500 has "2" and candidate 501 has "1", and both have the same nomhandler. After selecting employee 500 and position 301, the test should find brewingbill null. If other tests cover the case where the employee's own row passes, they should keep passing. I still need to check whether the nomhandler matching has to be scoped to that row as well.